The start host, which replays a list of taps against the schedule app in Robolectric and prints each screen it reaches, cannot take a walk through the weather-push flow. The weather push posts a system notification, and the way into the weather screen is to tap that notification. The host has no step for tapping it, and its screen printouts never say which notifications are posted. The weather screen also asks for location permission, and nothing answers that request. We want to be able to tap the latest notification as a step, and to see posted notifications in each printout. A location request should be refused, the way a user who did not pass -Dlocation would refuse it, so the walk shows the no-location path.

Right now the walk loop in StartHost takes each step name and treats it as either "text:" plus some visible text or a resource id in ctrip.android.schedule. It finds that view and clicks it, then calls follow, which builds whatever activity the last started intent points at. A notification is not a view in any window, so a step can never reach it. That means the route from a weather push to ScheduleWeatherRecommendActivity cannot be replayed. print also writes out the toast and the texts on screen, but it never reports notifications, so I cannot see what the push controller posted.

I plan to add a reserved step name, "notification". When the trimmed name matches it, I take the last entry from the shadow NotificationManager's getAllNotifications(), send its contentIntent, idle the loopers for 1000 ms, and pass the result through follow, the same as after a click. Sending the real PendingIntent beats building the activity by hand. It exercises the intent the controller actually created, with the FromPushIntent and WEATHER extras that the controller test checks. If nothing has been posted, I throw IllegalArgumentException with "no notification posted" rather than carrying on and hitting a null. I check for the keyword before the view lookup, so a resource id can never shadow it. In print I loop over every posted notification and write its EXTRA_TITLE and EXTRA_TEXT. Those values can be null, and string concatenation turns a null into the text "null", which is fine for a log.

The weather screen calls requestPermissions for location. In Robolectric that request just sits in ShadowActivity and no callback ever arrives, so the screen would wait on a permission result that never comes. Once follow has set up a new activity and idled, I will read getLastRequestedPermission(). If there is a pending request, I call onRequestPermissionsResult with PERMISSION_DENIED for every permission asked, then idle again, and I log which permissions were refused. I am choosing to deny rather than grant. Granting would need a fake location fix, and the task says the default walk should be that of a user without -Dlocation. Calling the screen's own callback is more faithful than pre-granting permissions through the shadow application, because it runs the activity's real refusal branch.

There are edge cases. getLastRequestedPermission stays set after it is handled, but I only check it straight after a fresh activity is built, so a request from an earlier screen will not be answered twice. follow only calls the denial after it builds a new screen. A permission asked for later, after a click on a screen that stays open, is not answered. That is acceptable for this flow. When more than one notification is posted, "latest" means the last one in the list, and that list is not guaranteed to follow the order in which they were posted.

For tests, WeatherNotificationControllerTest should pin down the notification's title, its big text, the auto-cancel flag, and an immutable content intent that opens ScheduleWeatherRecommendActivity carrying the push ext. The activity test should cover the weather and card rendering for the signed-in trip. The start host itself stays a manual driver. A walk that goes through the weather push and then "notification" should reach the weather screen, print the notification line, and show a permission-denied line.